When the test harness places a widget, the provider info it registers has no size: minWidth and minHeight stay zero, even though the widget's info XML declares them. Screenshots of placed widgets need a real size. The registered info should carry the dimensions declared in the XML, in pixels.

Right now WidgetHost builds an AppWidgetProviderInfo from the info XML by hand. It reads initialLayout as a resource value and configure as a plain attribute, then registers the info with the shadow manager under the next id. The size attributes are never read, so minWidth and minHeight keep their default of zero. The StartApp test now wants to render each widget at info.minWidth and info.minHeight, so it needs those values.

Reading them the same way as configure would only give raw strings such as "dp" values, or resource references. Resolving them through obtainStyledAttributes over an AttributeSet built from the parser gives proper pixel sizes for the test density. If an attribute is missing, the fallback is 0, which matches the current behaviour. I recycle the TypedArray after use. A test should check that a placed widget reports nonzero pixel dimensions that match its XML.